The light-app "application card" check on the pictorial data models is changing from a property-style accessor to a plain function call elsewhere in the project. The global image repo for the UI still reads it as a property, so it no longer compiles against the updated models. This repo needs to keep its existing behaviour: choosing between the repo's copy and the local copy, and re-registering the chosen instance with the track service.

Today `UIGlobalImageRepoImpl` reads `isLightAppApplicationCard` as a property in several places. In the single-image path it checks it on the local `imageInfo`. Only when `imageId` is also non-null does it look up the repo's payload for the key. If the repo's `pullScene` equals the key's, it re-registers the repo's `LightAppData` with `lightAppTrackService.reassignData`. Otherwise it re-registers the local copy. In the list path it checks each item, prefers the repo entry for `UniqueImageKey.createImageKey(it)` and falls back to the item itself, then re-registers the result if it is an application-card `LightAppData`.

The models are turning this check into an ordinary function, probably because it is a computed classification rather than stored state. Every call site in this class therefore has to use call syntax. I am not reshaping the logic or adding a helper around the check. The task is only to follow the new shape of the API, and wrapping it would hide a one-token change behind an extra layer. The `is LightAppData` smart casts and null checks stay exactly as they are.

Other callers of the check across the project probably need the same update. A project-wide search is the way to catch them, since the compiler will flag every property-style use. A test should confirm that the repo copy is returned and re-registered when `pullScene` matches. It should also confirm that on a mismatch or a repo miss the local copy is re-registered, and that the list path falls back to the local item.